The composable lambdas in this screen's content class, and in several sibling classes, do not build. Each branch decides whether to draw its text or icon or to skip, and that decision is written as a call on the qualified name com.jallavex.android.R rather than on the composer the branch has just received. That name does not resolve to a method, so compilation stops. I want every branch to ask its own composer whether to draw, and to keep the same flag test and the same drawing and skip behaviour. The screen cannot build or run until this is fixed.

ScreenContentLambda5 is an hr1 whose body switches on a case index. Cases 0 to 16 each cast obj to an os1 composer and obj2 to an Integer of change flags. Each case then runs the same test: it calls R with bit 0 of the flags and with the boolean (flags & 3) != 2. When R returns true, the case draws. That is jn5.b with a string resource for the title cases, or n22.a with an icon and label for the back and jump-to-newest cases. When R returns false, the case calls U() on the composer. Cases 10, 13 and 16 draw nothing, so they only negate the test and call U().

The fault is where R is called. Every case writes com.jallavex.android.R(...) as if R were a static method hanging off a package path. The file already uses R.string.* as the resource class, so that qualified name points at a class, not a callable method, and the compiler cannot resolve it. The call belongs on the os1 instance. The composer is the object that tracks whether the group can be skipped, and in the else branch the code already calls U() on that same composer. The obvious fix in each case is to call R on the local composer variable: composer, composer2 and so on up to composer17.

I thought about adding a static helper named R that forwards to the composer, since that would keep the existing call sites unchanged. I am rejecting it. It would need the composer passed in anyway, it would shadow the resource class name, and it would add a second path for a check that the composer already owns. Calling the instance method matches how U() is already used, and it keeps each branch self-contained.

The arguments stay exactly as they are. In some cases the first argument is spelled 1 & intValue and in others intValue & 1, which is harmless. The second argument is false only when the low two bits are exactly binary 10, for example flags 2 or 6. Flags 0, 1 and 3 give true. The three negated cases must keep their leading ! so that U() still runs only on the false path. I also need to make sure each case uses its own composer variable and not a neighbour's. The numbering of intValue does not follow the case numbers, so a slip there is easy.

The same qualified call appears in ComposerActionContent, ActionDialogLambda and PreferencesContent, and they get the same fix. ActionDialogLambda computes its boolean as (flags & 17) != 16, and PreferencesContent names its composers themeComposer, sortComposer and linkComposer, so the receiver differs per site while the arguments stay fixed. Further classes probably repeat this pattern, so I still need to search the project for remaining com.jallavex.android.R( calls until none are left.

The first check is that the project compiles. Beyond that, a test should drive one text case, one icon case and one empty case with a fake os1. With flags 2 it should see U() called and nothing drawn. With flags 0, 1 and 3 it should see R consulted on that same composer, and it should see the expected draw call when R returns true. For ActionDialogLambda, flags 16 should give a false second argument, while 0, 1 and 17 give true.